The tick list (成交) and the timeshare chart each start their own background thread to download chart data and post the result back to the main thread. The kline chart already does the same work in its loader. I want all three to load chart data the same way, so the tick list keeps filling its rows from the chart data service exactly as it does now, without a private copy of the threading.

Right now DrawFenbiF builds its ticks URL and then starts a "ticks-load" thread that calls HttpUtils.fetch and posts onLoaded(json) through its main handler. DrawTimeF does the same with a "timeshare-load" thread, and KLineLoader.load does the same with a "kline-load" thread. I want one place for this. So I am splitting KLineLoader.load into two parts. It still builds the kline URL, then hands off to a static fetch(url, PriceListener). That method does the off-main-thread GET and delivers the text to the listener on the main thread. I am making it static and URL-based, not reusing load, because each fragment builds its own URL. The thread name becomes generic.

DrawFenbiF then has to implement PriceListener. Its onLoaded becomes the onDataReceived override, and onPriceReceived gets an @Override. I still need to check whether PriceListener declares other methods that the fragment must implement. The context == null guard stays at the top of onDataReceived, so a reply that arrives after the fragment detaches is still ignored. HttpUtils.fetch may return null on failure, so the parse path should tolerate that. DrawTimeF gets the same treatment, and its listener method probably needs to route to onLoaded. The UI test should open the fenbi tab and wait until fenbi_rows has at least 30 children.